The mute screen's range listener still implements the seek bar library's callback under its unclear short names (ve.a_2 with methods c, a, b). The mute screen should instead hook into the library's range-change listener by its real name, so dragging the handles keeps updating the mute selection.

MuteRangeListener, the inner class in MuteActivity, implements ve.a_2 and overrides c(float, float), a() and b(). Inside c it stores the left value as the presenter's startValue when an audio is loaded, and the code after that runs as before. The other callers of RangeSeekBar are moving to named members at the same time: setRules with reserve and cells in place of d with E and f, and setValue in place of e. So the listener also has to use the named interface, OnRangeChangedListener, with onRangeChanged, onStartTracking and onStopTracking. If the library's interface changes, an override under an old short name probably no longer compiles or no longer gets called.

Only the import, the implements clause and the three method names change. The body of onRangeChanged keeps its current logic. The two tracking methods stay empty. I still need to check where the listener is registered on muteSeekBar, because the setter there probably expects the named type. A test should drag the mute seek bar and confirm that the presenter's startValue follows the left handle once an audio is loaded.